App tests that check a toast's text fail depending on which test ran just before. The app drops any toast shown within 500 ms of the previous one, even when that one came from an earlier test. Each test should start with toasts able to show.

The abstract AppTest base starts a shared backend in @BeforeClass and stops it in @AfterClass. Nothing runs between individual tests. The app suppresses a toast that follows the previous one within 500 ms. That timing state probably lives in app code that outlives one test, so a toast raised at the end of one test can swallow the first toast of the next. Assertions on toast text then fail depending on test order.

I want this fixed in the base class, not in each test. I'll add a @Before method that sleeps 500 ms, the same window the app uses, which needs the org.junit.Before import. Resetting the throttle directly would need access to app internals. Waiting costs half a second per test, but it stays independent of how the throttle is built. Within a single test, two toasts can still clash, so such tests need their own pause. The module tests already sleep 600 ms before an expected toast. A good check is a toast-asserting test that now passes both when run alone and when run after a test that ends with a toast.